The restaurant offer bottom sheet inflates a layout whose binding name does not match the fragment-style naming used for this screen. Its view IDs are also inconsistent: the pager and close icon are named differently from the rest of the app. The sheet should be driven by the layout named after the fragment, with consistent view IDs. It must still size itself, show offer tabs and close as it does today.

Right now `RestaurantOfferBottomSheet` declares `mBinding` as `RestaurantOfferBinding` and inflates it in `onCreateView`. It then calls `setupBottomSheetBehavior()`, which the comment says resizes `mBinding.rootLayout`, and after that `setupViews()`. The layout that matches the fragment's name has the binding `FragmentRestaurantOfferBottomSheetBinding`. Its pager and close views are being renamed to `viewPager` and `ivClose`, replacing `pager` and `closeButton`. I want the fragment on that binding, not on a parallel layout or a type alias that keeps the old name alive. Otherwise there stay two layouts that can drift apart. The swap is the import, the field type and the `inflate` call. `rootLayout`, `tabLayout` and `searchInput` keep their names, so the resize-after-inflation ordering stays valid.

Anything in the fragment, or in other screens, that reads the old pager or close-button fields probably needs updating to the new names. That includes the `TabLayoutMediator` wiring and the close click listener, and it still needs a look. The binding constructor takes positional arguments in which the two Guidelines, and the two divider Views, can be swapped without a compile error, so I'll check the layout-to-field mapping carefully. A test should open the sheet and confirm its height sizing. It should also check that the tabs attach to the `ViewPager2` with the expected headings and that tapping the close icon dismisses the sheet.